The model classes that map server JSON give each field's value type as a bare integer in the JSONField annotation: 5 for integers, 2 for longs, 3 for strings, 6 for booleans. MessageLetter is full of these, and so are many other entity classes (invitations, support records, VIP descriptions, party comments and more). Nobody can tell what "type = 5" means without digging into the parser, and a wrong digit goes unnoticed. The type codes should be spelled out by name everywhere they are declared. Parsing behaviour must stay exactly the same.

Today every annotated field in MessageLetter carries a JSONField with a numeric type argument. The integer fields use 5: id, receiveStatus, readStatus, fromUid, toUid, giftValue, giveGiftId, giftAmount and the two id-card status fields. The timestamp, a Long, uses 2. The string fields use 3: type, content, and the user names and header images. The same convention runs through MessageInvitation, FellingSupport, SupportMatch, Vip, the VipDescription classes in the two VIP activities and PartyComment. FellingSupport also uses 6 for its Boolean isVip. So the codes are consistent except for MessageInvitation's Integer level, which is declared with 3, but they are only readable if you already know the parser's table.

The problem is not a parsing bug. The annotation asks for an int and nothing ties that int to its meaning at the place where it is declared. A reader of MessageLetter cannot check that giftSupportCount is parsed as an integer without looking up the parser. A typo such as 3 instead of 5 would compile and only show up at runtime as a wrong or missing value.

I want named int constants on the JSONField annotation itself: TYPE_INTEGER, TYPE_LONG, TYPE_STRING and TYPE_BOOLEAN. I need to check whether JSONField already declares them and add them if not, with values 5, 2, 3 and 6 so the wire behaviour is unchanged. Putting them on the annotation, rather than in a separate constants holder, means call sites read as JSONField.TYPE_INTEGER with no extra import. They also stay next to the element they configure. An enum would be cleaner in principle, but it would change the type of the annotation element. Whatever reads it would then have to change too, and it probably switches on the int. Plain static final ints are compile-time constants, so they are legal in annotation values, and the compiled annotations stay identical.

In MessageLetter the switch is mechanical: 5 becomes TYPE_INTEGER, 2 becomes TYPE_LONG, 3 becomes TYPE_STRING. Every field's Java type already agrees with its code, so nothing else in the file moves. The SQLColumn annotations, the tableId SQLId and the non-persistent giftCount stay as they are. The field names and JSON key names stay as they are too. I am not touching getters or the comments about status values and gift counts.

The same substitution has to reach every other entity using numeric codes: the ones listed above and any further classes in the project that still pass a literal. The fields declared with the single-value form, such as @JSONField("fromUserName"), carry no type argument, and I leave them alone. While converting, I should watch for places where the declared code does not match the Java field type. Naming the constants makes such a mismatch visible, but any fix is a separate decision from this rename.

A test should pin the constant values to 5, 2, 3 and 6, so a later edit cannot quietly renumber them. Beyond that, parsing a representative message-letter payload should fill the same fields before and after. The integer ids and statuses, the long timestamp and the string names and images are the ones to check. A similar round trip on one class using TYPE_BOOLEAN, such as FellingSupport's isVip, would cover the fourth code.